The interstitial "show or load" runnable still goes through the old host-listener wrapper and a separate ad helper. It never tells the game that an ad closed. When the ad closes, the game should get a rewarded hidden-then-completed pair if a rewarded show was requested, or an interstitial hidden event if not. The load timeout should then follow as before.

Right now `ShowOrLoadRunnable` holds an `InterstitialHost.HostListener` and reads `owner.host.interstitialRequested`. In the requested case it calls `showInterstitial` and `loadRequestedInterstitial`, and otherwise `loadInterstitial`, before `owner.host.onLoadTimeout()`. By their names these start a show or load instead of reporting a close, so the game probably never sees a hide event from this path. `ReloadAdRunnable` already takes an `IronSourceAdAdapter` directly and reports closed and finished for the flagged case. Its sibling runnables are moving to the same adapter and one shared helper that forwards named results to the game. I am keeping the adapter as the owner rather than keeping the wrapper, so the flag and `onLoadTimeout` are read from one object.

The constructor type changes, so every place that builds this runnable needs a look and must pass the adapter. The helper methods it calls in the other package may have no remaining users after this. A test should run it twice, once with `interstitialRequested` true and once false. In the true case it should check that rewarded hidden comes before rewarded completed. In the false case it should check that only interstitial hidden is sent. In both cases `onLoadTimeout` should run last.